Several view-binding classes, including the one for the courier info list end item, implement an interface and use nullability annotations and a view-lookup helper whose names (e4.c_2, h.b0_2, e4.d_2.a) are unclear. Their root accessor is just c(), so they cannot be used wherever a standard AndroidX ViewBinding is expected. Some also resolve a view id, such as time here, from a third-party library's R class instead of the app's own. I want these bindings to behave as standard AndroidX view bindings, with readable root access and ids that come from the app's own layouts.

Today ItemCourierInfoListEndBinding implements e4.c_2. Its root accessor is named c(), and its fields and parameters carry h.b0_2 and h.c0_2, whose meaning I can only infer from where they sit: non-null and nullable. In bind it finds content, ic and time through e4.d_2.a, and breaks out of the missingId block as soon as one lookup returns null. Two of those ids come from the app's R. The third, time, is read from com.qiyukf.unicorn.R.id.time. Sibling bindings follow the same pattern: PublishAddGoodsBinding, PageTitleBinding and ItemDetailGoodsBinding. Some of them reach the same annotations through an app.marker import.

The practical problem is that none of these classes is an androidx.viewbinding.ViewBinding. Any code written against that interface, or that expects getRoot(), cannot take them. The annotations also carry no meaning for lint or for Kotlin callers. The library id is a separate fault. The binding belongs to R.layout.item_courier_info_list_end, so the id it looks up should come from that layout's own R. Reading it from a third-party library ties bind to whatever value that library assigns, and it probably only works by coincidence of merged resources.

So I will implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), which is the interface's method. The return type stays ConstraintLayout, which narrows View covariantly. I will swap the marker annotations for androidx.annotation.NonNull and Nullable, so the @Nullable parent on the three-argument inflate is visible to tooling. For lookups I will call ViewBindings.findChildViewById rather than keep e4.d_2.a. It is the library's own helper and appears to do the same child search. The null checks and the break-to-throw flow stay exactly as they are, and the id for time becomes R.id.time. I prefer this over wrapping the old interface in an adapter, because an adapter would keep the unclear names alive and leave two ways to get the root.

Edge cases stay as they were. inflate still inflates with attachToRoot false and adds the view afterwards, so a true attachToParent with a null parent still fails at addView. Only the annotation now says that parent may be null. If the layout's time view does not use the app's R.id.time, bind will now fail where it used to find the library-id view. I need to check that item_courier_info_list_end declares that id in the app's resources. The same check applies to R.id.title in PublishAddGoodsBinding and ItemDetailGoodsBinding.

Beyond the sibling bindings, every caller that used c() has to move to getRoot(). Anything typed as e4.c_2 probably needs to become ViewBinding, and the project needs the viewbinding and annotation artifacts on the classpath. A test should do three things. First, inflate the real layout and check that content, ic and time are non-null and that getRoot() is the inflated ConstraintLayout. Second, bind a layout that lacks the time view and check that it throws. Third, check that inflate with a parent and attachToParent true adds the root to that parent.